Many test classes repeat the same few lines that wait for the next started activity and take its intent. Several classes also keep their own private copy of that helper. The waiting should live in one shared place in the test base class, so every test behaves the same and future changes need only one edit.

Today, tests like SubjectTextbookTest's save-button test wait for the next activity by hand. Each one allocates a one-element Intent array and calls waitFor with a lambda that stores nextStarted() into that array. Then it reads next[0]. ApiTestBase already has this loop inside openNext. FinalReviewTest, ClassFilesTest, ExerciseResultTest and WeakKnowledgeTest each keep an identical private static awaitNextStarted. So the same logic lives in many places.

I'll lift the loop into a protected static awaitNextStarted on ApiTestBase and have openNext call it. I'll delete the private copies, since a private static method with a broader throws clause cannot hide the shared protected one and would not compile. Each inline site then becomes a single call, and that includes this test, ScanTest, HomeworkTest, CutWrongResultTest and TextbookStudyTest.nextStartedOf. ServiceCardTest can simply use openNext. The behaviour must stay the same: the same wait condition and the same returned intent. The existing assertions on IncreaseActivity and the subject, grade and edition extras keep pinning that down. No new test is needed.